Our callback parameters and fields use custom aliases or interfaces from the callbacks and listeners packages (IdFlagsAction, ClickHandler, CommentCallback). These hide the real function shape and add extra imports. The form-content composable should declare its user-selection callback directly as a three-argument function type, the same as the rest of the codebase.

FormContent takes onSelectUsers typed as IdFlagsAction, imported from callbacks. Every place that uses it invokes it with a String id and two nullable Boolean flags, so its real shape is (String, Boolean?, Boolean?) -> Unit. I will spell that type out in the parameter and drop the import. The name is a project-level indirection, and readers have to look it up to learn the arguments.

This only works if every caller changes in the same sweep. FormAppScreen's onUserButtonClick, IdFlagAdapter, and DispatchingFunction3 all need to declare or implement the plain function type. Otherwise a value that implements IdFlagsAction may fail to type-check where the function type is expected, unless IdFlagsAction is only a typealias, and that is still worth a look. The parallel ClickHandler and CommentCallback uses should become () -> Unit in the same pass. Then the callbacks types can probably be deleted. A compile of the module, plus a check that selecting users still forwards the id and both flags unchanged, covers the change.